The contract model now exposes its derived values (contract type, product type, Seoul-cleaning flag, short-contract title, nearest work-list and short-list entries, and whether work exists today) as methods rather than properties. The sitter contract-management screen and related screens still read them as properties. They need to work against the new model again without any change in grouping, sorting or display.

In the sitter contract-management view model, each contract's work table is sorted first. The contract then goes into the today group or the other group based on isExistTodayWork. sortByWorkDate orders by type: types 0 and 4 use the contract's startDate, types 1 and 2 use the nearest work-list entry's startDate, and any other type uses the nearest short-list entry's startDate. Both of those lookups fall back to startDate when the entry is null. All of this reads the derived values as properties, which no longer matches the model.

I could add property shims to the model that delegate to the new methods. That would leave two names for the same value, so I am moving the call sites to getType(), isExistTodayWork(), getNearlyWorkInWorkList() and getNearlyWorkInShortList() instead. Plain fields such as idx, startDate and isSeoulContract stay as property reads. The same switch is needed in the list adapter, the apply and search screens, and the payment and usage-history screens. A test should confirm that the today split and the sort order are unchanged, including the fallback to startDate when the nearest entry is null.